The navigate-options dialog's click handler no longer builds against the current storage and reminder APIs. The preferences store now offers a string-specific setter in place of the old generic put. The reminder action's owner now exposes its hosting screen under a different field name than this handler still uses. The dialog should keep behaving exactly as before: it remembers the push and reminder choices, checks reminder expiry, shows the expiry toast, asks for push consent when needed, and applies the reminder.

Today the handler reads the push and reminder checkboxes, but only when each option is enabled and its checkbox exists. It stores each choice as a "true" or "false" string under NavigateOptionPush and NavigateOptionReminder. It then casts owner.listener to ReminderAction and reaches through ao.owner.outer for the connection, the context and a string resource. Both access paths are stale. The preferences object is written with put, and the reminder owner's screen is reached as outer. Other call sites being updated at the same time already use putString on their data stores, so the storage API has probably moved to typed setters.

I am keeping this a mechanical rename. I switch the two writes to putString with the same keys and the same string values, so earlier stored preferences still read back the same way. I replace every ao.owner.outer with ao.owner.screen: the isReminderExpired call, its connection argument, the Toast context and message, and the context handed to PushUtils.confirmUserAgreement. I am not touching the control flow. The ClassCastException risk on the cast, the expired-reminder path and the ReminderRunnable hand-off all stay exactly as they are, because behaviour changes belong in a separate piece of work.

I should still check that ReminderAction's owner really exposes screen, and that the screen has the same isReminderExpired, connection, getContext and getString members. A test should pin down three things. Toggling the checkboxes writes the expected "true" or "false" strings under both keys. When push is checked and the reminder has not expired, the consent flow runs. In every other case applyReminder receives the two flags unchanged.